The weather customisation screen registers its image-picking result launcher through an unclear contract, `N_2(2)`, from `androidx.fragment.app`. It should use the standard AndroidX start-activity-for-result contract, so the code reads plainly and stays consistent with the other activities being moved the same way.

Right now `ActivityCustomWeather` builds `pickImageLauncher3` in a field initializer, passing `new N_2(2)` together with an `ActivityCustomWeatherCallback`. The name `N_2` says nothing, and the `2` is presumably a selector for which contract it acts as. Every launcher I am touching in this batch uses the same `N_2(2)` pattern. That includes `MainActivity`, `ActivitySetting`, `ActivityHelp`, `ActivityStickerStore` and `ActivityClockCustom`. So I replace it everywhere with `ActivityResultContracts.StartActivityForResult()` and import it from `androidx.activity.result.contract`.

I keep the registration in the field initializer, because it has to happen before the activity reaches STARTED. The callback stays as it is. Its doc comment says it acts only while requestCode is 11, and that state is set elsewhere, so I should check that `ActivityCustomWeatherCallback` reads `ActivityResult` through `getResultCode()` and `getData()`, as `MainActivity` now does. A test should launch the picker and confirm the callback still gets the result code and the intent.